Model accessors such as getContent() and getLog() are wrapped in explicit casts to the content types at each call site in ReportActivity and other screens. The casts are noise and hide type mismatches. Calls should rely on the declared generic types, with behaviour unchanged.

In ReportActivity, when chatUserDataModel is non-null, I read the user image, user name and user ID from the first entry of getContent(). Each of the three reads casts that entry to ChatUserDataContentModel. If the model's content list is declared with that element type, the casts add nothing. They also stop the compiler from catching a wrong element type. I drop the casts and keep the calls. Changing the getters would probably ripple into more files than this cleanup needs. The other screens get the same treatment: the image URL string, the order-list badge callback, the dynamic log entries, and the auth-state checks in MineFragment.

Behaviour must stay identical. That includes the existing assumption that the content list is non-empty, since get(0) still runs without a size check. The code only compiles if the generic declarations actually carry the element types, so I still need to confirm them on each model and callback type. A test should pin down that paths, realName and toUserID still come from the first content entry.